In the JavaScriptInject screen-orientation handler, the value read from the "set" field is held in a local named `data1`. The name says nothing about what the value means. I want it renamed to something descriptive, so readers see at once which orientation request the page sent. Behaviour must stay exactly the same.

Inside the Runnable's run method, the handler reads the "set" field from `data` with JsonUtils2.optString and keeps it in `data1`. It then compares that value with "1" and "2" using equalsIgnoreCase. For "1" it checks whether the current configuration orientation is landscape and, if so, requests portrait. For "2" it checks for portrait. `data1` reads like a second payload object rather than the orientation setting, and it sits right next to the `data` parameter, which invites confusion. Naming it `setting` matches the JSON key "set" and reads naturally in both comparisons.

This is a pure rename of a local variable. Only the declaration and its two uses in the if and else-if conditions change. The JSON key, the compared literals, the orientation checks and the try block all stay as they are. There are no other references to update, since the variable is local to run. No new test is needed. Any existing test for the "1" and "2" orientation branches should keep passing unchanged.